The WXPayEntryActivity test puts the WeChat token on its intent as hard-coded string literals for both the extra key and its value. It should use the SDK's own named definitions, so the test keeps matching whatever the SDK expects and reads clearly.

Right now the test sends a pay response through MMessageActV2.send and takes the next started activity from the Robolectric shadow. It then stamps the intent with the literal key "wx_token_key" and the literal value "com.tencent.mm.openapi.token" before starting the entry activity. After that it asserts that the activity is finishing and that exactly one response arrived. Those literals copy the opensdk's internal token check. If the SDK ever renames or changes them, the test would fail for a reason that has nothing to do with our code, or it would stop exercising the real path.

The opensdk's ConstantsAPI.Token class probably exposes WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG for exactly this purpose. I still need to confirm that their values match the current strings. I'll import ConstantsAPI and reference those two fields in place of the literals. Nothing else in the test needs to change. The existing assertions that the activity finishes and that one response is received stay as they are, and they still pin down that the token is accepted.